In the final fallback branch of TaggedDelegate's dispatch, the Sentry envelope-cache call first casts the payload into a local variable whose name, tgt, is already used in the earlier MediaSource branch. The wanted outcome is the same call written directly, without the extra local, so the branches read consistently and are easier to scan.

Today the else branch casts payload to SentryAndroidOptions and stores it in a local named tgt. It then passes target as an AndroidEnvelopeCache, that local, and value as an AnrV2Hint into AndroidEnvelopeCache.h. Nothing else uses the local. Its name clashes in meaning with the tgt in the MediaSourceEventListener branch, where tgt really does hold the cast target. That makes the code read as though the options object were the target. I will inline the cast into the argument list. I won't rename the variable, because the only reason it exists is that single use.

The argument order, the casts and the call stay exactly the same, so behaviour does not change. A wrong-typed payload still fails at the cast. The only difference is that the cast now runs while the call's arguments are evaluated, not in a statement before it. No other code needs to change. A test through the fallback path should confirm that h still receives the cache, the options and the hint in that order.